When a feature needs a signed-in user or a bound phone and the user has neither, the navigator's login and bind-phone calls store the callback and then nothing happens. No screen opens, so the callback waits forever and the feature simply stalls. Now that the account login and phone-bind screens exist, these calls should open the right screen, which then reports back to the waiting callback. This has to work whether the caller passes an activity or a plain context.

Today `login` checks `UserInfoManager.getUserInfo().isLogined()`. If the user is logged in it answers the callback at once. Otherwise it stores the callback in `pendingLogin` and returns, because the comments say the screens were to come later. `bindPhone` works the same way with `pendingBind`. So nothing can ever call `notifyLoginResult` or `notifyResult`. The screens are now in place: `AccountLoginActivity`, and `GPPhoneBindActivity` built on the shared account base, so the missing piece is to start them.

I'll launch each screen right after storing the pending callback. The callback has to be stored before the start, because a screen that finishes fast must still find it. The bind screen gets a "type" extra of 1. I'm assuming that value picks the plain bind flow, so I still need to check how `GPPhoneBindActivity` reads that extra. Since the `Context` may not be an activity, for example an application context passed from a service or SDK entry, starting without `FLAG_ACTIVITY_NEW_TASK` would throw. A small private helper adds that flag only when the context isn't an `Activity`. Then callers that pass an activity keep the normal back stack and others still work. The javadocs should say the screen now opens.

An edge case: if `login` is called twice before the first finishes, the second callback replaces the first and a second screen is pushed. That is the same replacement behaviour as before, only now a screen is added. A test should pin down three things. A logged-in user gets 0 and no intent is fired. A logged-out user causes a start of `AccountLoginActivity`, and the callback fires on `notifyLoginResult`. A non-activity context's intent carries the new-task flag while an activity context's does not.